The EPG purge helper has fallen behind the rest of the catalog code. It still takes the old server configuration type, opens the cache database through the old accessor, and writes the sync record through the old DAO call. The other catalog code now uses the provider configuration and the renamed cache-database and EPG-sync DAO methods. The purge should build against those, so guide reloads and purges keep working, and so the stored sync time is what the pruner and startup restore read back.

Today `reloadEpg` waits `now` milliseconds (the comment says it is a delay, not a timestamp) and then calls `EpgLoader.load`, taking a `ServerConfig`. The purge returns 0 for an empty channel list. Otherwise it gets the DAO through `CatalogCacheDatabase.getDatabase`, builds a query with one placeholder per channel id after the connection key, and deletes the payload only when it is non-empty. It then records `EpgSyncMetadata(connectionKey, epgLoadedAt, currentTimeMillis)` through `saveMetadata` and returns the payload key count, not the number of rows deleted. The surrounding code now passes `ProviderConfig`, opens the database with `getCatalogCacheDatabase`, and reads the sync record with `getEpgSyncInfo`. So I need the type swap, the accessor rename, and the write going through the matching upsert, `upsertEpgSyncInfo`, so reads and writes hit the same record. I'll keep the behaviour as it is and not reshape the function.

While I'm in the bind arguments, I'll build them with a spread inside `arrayOf<Any>(connectionKey, *ids)` instead of concatenating two arrays. That way it is plain that the key comes first and each id is its own bound value, matching the placeholder order. The bound-parameter limit noted in the comment stays as it is. Other callers of the old names probably need the same rename, which still needs a look.

A test should check three things. The key is bound first, followed by every channel id. After a purge, `getEpgSyncInfo` returns `epgLoadedAt` as the loaded time. The returned count equals the payload size, and an empty channel list returns 0 without touching the DAO.